In the institution details screen, the Glide call chain that loads the institution icon into the toolbar background carries a redundant cast to RequestBuilder. This adds noise and may trigger lint warnings. It should be cleaned up with loading and fallback behaviour left unchanged.

Right now the result of Glide.with(this).load(...).error(R.drawable.kabul_university) is cast explicitly to RequestBuilder before it goes into the local t. That local is then copied to item_rating, whose into(...) receives the view returned by findCachedView(ViewIds.toolbar_background). The error(...) call on a request builder probably already returns a RequestBuilder, so the cast does nothing at runtime. It only clutters the line and invites an unchecked or redundant-cast warning, because t is declared as the raw RequestBuilder type.

I'll just drop the cast and keep everything else. The null guard on this.institution still passes null to load when there is no institution, and the error drawable stays as the fallback. The extra t/item_rating aliasing also looks unneeded. I'll leave it alone to keep this change narrow. No behaviour changes, so a compile plus a quick check that the toolbar image and its fallback still load is enough.